The SessionStorage interface carries a block of members that exist only for the navigation drawer: collapse flags and observers for the last visited categories, global settings and channels sections, the spoiler, image and hot thread switch accessors, and the notification rationale pair. These members are to be dropped from the interface. The drawer must keep working without them. Section headers should still expand and collapse their sections. The three switches should still show and store their settings, and still fire their tracking and side effects.

Today, DrawerFragment toggles each expandable section by flipping a stored flag from its header click listener. For example, it sets isLastVisitedCategoriesCollapsed to its own negation. It never calls setExpanded directly. subscribeExpandCollapse subscribes to observeLastVisitedCategoriesCollapsed, observeGlobalSettingsCollapsed and observeChannelsCollapsed and calls setExpanded(!it) on the matching view. According to the interface comment, each observer emits the stored flag and then every change. The spoiler switch reads isIgnored and writes setIgnore. The image switch reads !isAutoNightMode, writes setAutoNightMode(!checked) and then tells fragmentListener. The hot thread switch writes setExpanded(checked) and then asks the presenter to sync the push notification.

Once those declarations leave SessionStorage, every one of these call sites stops compiling. That makes the fragment the first place to fix. I am moving each use onto accessors that remain on the storage. The header listeners become set calls fed by a negated read, such as setBookmarked(!isMuted()). The observers become observeNotifications, observeSounds and observeBookmarks. The switches move to isVisible/setVisible, isEnabled/setSelected and setReady. One option is to keep a small drawer-only store or hold the collapse state in the fragment. I am not taking it. The existing design, where the click only writes and the observer drives the view, depends on storage that both persists the value and emits changes. Reusing the remaining storage keeps that loop intact.

The main thing I have to check is that each trio still closes the loop. The header toggle negates a read and writes a value. For a click to flip the section, the read must return what the write stored, and the observer subscribed for that section must emit that same value. Several of the new names do not obviously belong to one flag: setBookmarked is read back through isMuted and observed through observeNotifications. The same goes for setVisible read by isVisible versus setSelected read by isEnabled. I still need to confirm in the implementation that these pairs share backing state. I also need to confirm that each observer emits the stored value on subscribe, so the drawer opens in the right state. The image switch keeps its inversion on both the read and the write, and the hot thread switch keeps its presenter call after the write.

Beyond this file, every SessionStorage implementation must drop the removed members. Other callers of shouldShowNotificationRationale and setNotificationRationaleDeclined need a look. Any test fakes of SessionStorage probably need updating too.

A test should click each header twice and assert that the section collapses and then expands again. It should assert that a fresh subscription restores the stored state. It should toggle each switch and check the persisted value, the reversal for images, the tracker events, and the fragmentListener and presenter calls.